EventTracker throws UnsupportedOperationException from getInstance, register and unregister, so the cooling monitor crashes each time it registers or leaves. It should be a working app-wide registry that records which monitor screens are registered, by class name, and forgets them on unregister.

Right now every method of EventTracker throws, so the first cooling tick in FusionCoolingMonitorTraceAppActivity, which calls register, fails, and so does the unregister in the countdown's onFinish. What's needed is a single shared instance that keeps a map from class name to the active flag. I'll use a lazily created static instance and synchronize getInstance, register and unregister. The callers probably come from timer callbacks on the main thread, but Bluetooth work runs on another thread, and locking costs little. The Context argument isn't used for now. I keep it in the signature so the callers stay as they are.

Calling register again for the same name just overwrites the entry, and unregistering an unknown name does nothing. Both matter because each tick registers again. The callers need a fix too. Inside the anonymous CountDownTimer, getClass() names the timer, so they should use FusionCoolingMonitorTraceAppActivity.this.getClass(). A test should drive a cooling run through the countdown without any exception.